When the engine asks for a consent-information update, it can only ever do so once per session. After that first request, every later ask from the game is silently skipped, even after the earlier request has finished. The start-up request may also block it, since both share one flag. The engine should be able to ask again whenever no request of its own is still in flight. Only overlapping asks should be dropped.

Today the engine path in AdUtils checks `consentManager.requested`, sets it to true and calls `requestConsentInfoUpdate`. Nothing ever sets that flag back to false. The same flag probably also records the start-up request in SdkBootstrap, so it really means "an update was requested once". That works for start-up, but it breaks the engine: after one request it never asks again. I want a separate field on ConsentManager, `isRequesting`, that means "the engine's update is still running". I leave `requested` and its start-up meaning alone.

The flag has to be cleared when the request ends, on both success and failure. Otherwise one failed update would block the engine for good. Changing ConsentSuccessListener and ConsentFailureListener directly would also affect the start-up request, which probably uses them. So I subclass them for the engine path. Each subclass resets `isRequesting` before calling `super`, so a callback that fires a new request is not rejected. This means the two listeners can no longer be final, and `manager` must become protected. CallbackTask must become non-final too, so I can add an engine-specific callback type that extends it.

The test should pin down three things. Two asks made before the first settles produce one request and one callback. The flag is false afterwards. A later ask produces a second request.